The BeiTaiTv screen does not build because its click handling and network calls point at activity and API methods that no longer exist under those names. Clicks on the view this listener serves should collapse the comment panel, with GrowingIO still recording each click first.

Right now BeiTaiTvClickListener records the click through VdsAgent.onClick and then calls activity.onTvClick(view). The activity's handler for this view is probably now collapseCommentPanel, so the call has to target that name. The class comment names the target method, so I'll update it too, or it will point readers at the wrong handler. The VdsAgent call stays first so tracking still happens before the activity handler runs.

The same breakage appears elsewhere in BeiTaiTvActivity. The HomeApi calls move to getVideoTvList, getDirectoryMenuList, getDirectoryMenuCollectionStatus and collectDirectoryMenu. The adapter callback becomes onCollectClick. BeiTaiTvDialogClickListener holds an unclear BeiTaiTvActivity$7 type, so it should take the activity itself, built with BeiTaiTvActivity.this from inside the text watcher. I still need to confirm that HomeApi and CookCollectAdapter declare those exact names. A test should check that a click reaches collapseCommentPanel after VdsAgent has seen it.